When the followers list scrolls past its last page, it asks the server again with no cursor and gets the first page back. The result is duplicate followers appended at the bottom. Paging should stop cleanly once the last page has been shown.

Today getMoreUsers in FollowersPresenter always calls retrieveFollowers with the stored cursor `next`, and it sends that cursor even when it is null. Once the last page has come back, the cursor is probably null. A request without a cursor is treated as a request for the first page, so the first followers come back and get appended again. The comment on the method even says it sends the cursor as is, including null, so the behaviour is known but wrong for the end of the list.

The fix is to return early when `next` is null. I still want to hand an empty list to loadMoreUsers instead of just returning, because the view probably waits for that callback to clear its load-more state. Like the rest of getMoreUsers, this path must not call showLoading or touch the empty view. I also need to check that the first-page path, getUsers, still fetches with a null cursor. A test should open the followers list with few entries, trigger load-more, and assert that the item count stays the same with no duplicates.